The load board view model no longer builds: the preferences repository and the load board configuration now expose their values as accessor functions, not properties. Reading the origin, origin radius and reload-button flag must follow that API, with the load board behaving exactly as before.

Today `LoadBoardViewModel` reads `loadBoardConfig.isReloadButtonEnabled` as a property in `isRelayReloadButton()`. It also reads `preferencesRepository.origin` and `originRadius` as properties when it builds the initial `UserSavedSearchFilter`. The filter composables are moving to `getCurrencyUnit()` and `getDistanceUnit()`, so those types probably now offer functions instead, and these reads break. I could put property shims back on the repository. But two ways to reach the same value would invite drift, so I'll call the functions at every site, as the filter graphs do.

Behaviour must not change. The radius still falls back to 50.0 when `getOriginRadius()` returns null. The origin and radius still go through `getUpdatedFilterSetWithNewOrigin`, and the reload flag is still passed straight through. Other readers of these repository and config members probably need the same update, so I should search the project for them.

A test should check three things. The initial filter state takes the stored origin and radius. A missing radius becomes 50.0. `isRelayReloadButton()` reports whatever the config returns.